When the moods or symptoms module is opened on the main screen, it is sized and scrolled as if it started at the very top of the display. On a tall phone this leaves its header, its close button or its last rows hidden or unreachable. An open module should fit fully in the visible list area, so that the close button and every row can be tapped.

Two calculations in MainActivity assume the module list fills the whole screen. calculateHeightForExpandedModule starts from AppConstants.DISPLAY_HEIGHT_PIXEL and only subtracts the outer module margin on each side. The list actually starts below the top panel, so an expanded module is taller than the space it has, and its bottom rows fall off screen. getScrollOffsetAmount takes heightOfSummaryLayout minus scrollAmountPadding. It ignores that the pulled-up modules are moved up over the summary by translationAmountForModules, so the scroll overshoots by that amount. The header then ends up above the visible top instead of the padding below it.

I subtract the top_panel_height dimension in the height calculation. I also subtract translationAmountForModules in the offset, since that value already describes the shift and is probably kept in sync with the drag. The alternative of measuring the panel view at runtime would probably depend on layout having run first. The margin handling stays as it is.

A Robolectric test on a tall qualifier, w411dp-h891dp, should open the screen, pull the modules up, and open moods and then symptoms. It should touch chosen rows, including the last symptom row, and then tap close. It should check that the selections were saved and that the sliding panel accepts touches again.